Several fields in the Condenser applet have misleading names. The unit selectors for period, amplitude, tau, R and C are JComboBoxes, but they are named like text fields (periodSItextField, rSItextField and so on). One oscilloscope button is spelled buttonPLusXDiv, while its siblings use "Plus". This confuses anyone reading or testing the UI. The names should match what the widgets are, and the tests that reach these fields by name must keep working.

The applet declares the five unit selectors as JComboBox, yet they are named amplitSItextField, periodSItextField, cSItextField, rSItextField and tauSItextField. The block comments around two of them say RSITextField and CSITextField as well. The X-offset increment button is buttonPLusXDiv, out of step with buttonPlusTimeDiv and buttonPlusYOffSetDiv. I'm renaming the combo boxes to the SIComboBox form and the button to buttonPlusXDiv. I'll also fix a few nearby names: the Chart parameter voltTime becomes voltDiv because it is the volts-per-division value, and Oscilloscope's getAplit becomes getAmplit.

The catch is that the tests do not use the fields directly. They look them up reflectively by string name through helpers like field(condenser, ...), choose(...) and press(...). The compiler will not flag a stale string. It just fails at runtime when the field lookup misses. In this report test that means the choose calls for period, amplitude, tau and R/C. It also means the locked-component list that checks every input is disabled after delivery, which still spells buttonPLusXDiv. CondenserTest has the same kind of references for rSItextField, cSItextField and the button.

After the renames, the existing tests should pass unchanged apart from the new name strings. The report test still fills each answer and picks its unit, and it still asserts that buttonPlusXDiv and the other inputs are disabled once results are delivered. Any remaining use of getAplit elsewhere needs a search before I call it done.